Going back out of a nested archive wrongly clears the "in archive" state. If I browse into a zip inside another zip and then step back one level, the navigator reports I'm no longer in an archive, although I still am. Going back should keep that state set while any archive is still open.

The back-navigation method clears inArchive whenever the folder being left is an ArchiveFileSystem. It then pops the previous folder and path off folderStack and pathStack. That is only right when the archive being left is the outermost one. With nested archives, or when the folder gone back to is itself an archive, the flag ends up false while we are still inside an archive. Anything downstream that trusts inArchive then treats the location as plain disk.

A counter, like searchDepth, would also work. But recomputing from the state after the pop is simpler and cannot drift. I keep the clear. Then, after popping, I scan folderStack and also check the new current, setting inArchive if any of them is an ArchiveFileSystem. I should check whether the forward navigation sets the flag the same way.

A test should enter two nested archives, go back once and expect inArchive to stay true. It should then go back again and expect false.